The Robolectric example run still registers a fake mp3 decoder before it starts the accompaniment screen. That decoder only copies input bytes to output, so nothing is really decoded, and the host helper ends up claiming to supply audio decoders it does not truly provide. The example should run without that fake decoder, and the host should offer only granted permissions, a microphone and time passing on the main looper.

Right now ExampleRun calls RobolectricHost.registerDecoders() after granting permissions and feeding the microphone. That method adds a pass-through codec for MIMETYPE_AUDIO_MPEG through ShadowMediaCodec and ShadowMediaCodecList so that ExoPlayer and MediaPlayer can "play" mp3. The lambda just does out.put(in), so the players receive raw mp3 bytes as if they were decoded output. That is a misleading piece of device behaviour, and I want it gone. I am deleting registerDecoders outright rather than keeping it unused. That lets the MediaCodecInfo, MediaFormat, ByteBuffer, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports go too, and the class comment drops the mention of audio decoders. How playback is handled without it probably depends on the other files changing alongside, which I still need to check.

While I'm in ExampleRun I'm also replacing the two fully qualified org.robolectric.Shadows.shadowOf calls with a static import, to match RobolectricHost. Nothing else in the run changes. The check is that the example still starts AccompanyActivity and prints the loaded page URL and the user agent without any codec registered. I should also search for any other caller of registerDecoders.